The script interpreter class is full of noise that makes review harder than it needs to be. Booleans are compared against true or false, some casts are written twice, one cast goes through int for no reason, and a few casts to short are applied to values that are probably already short. There are also an empty default case, a stray block around a return, a local that only aliases a field, and a raw 2147483647. I want this cleaned up with no change at all to how scripts run, so that later behavioural changes are easier to read.

The interpreter loop and the host-function dispatcher in ScriptThread work correctly as they stand, but they are written in a cluttered way. Checks such as ActorManager.paused == true, frame.adjustTop == true, frame.reentry == true, CGame.soundEnabled == false and Engine.useByteTiles == true compare booleans against literals. The instanceof checks on SparseArray and String do the same, and the IntPair check is written as (fn instanceof IntPair) != true. Every one of these can become a plain condition or a negation with the same meaning, and I mean to convert all of them in one pass so the file reads the same way throughout.

The casts need more care. The assignments to ActorManager.imageName, mapName and textFileName cast to String twice, and one cast is enough. fixedMultiplyShort casts the long product to int and then to short. Casting the long straight to short keeps the same low 16 bits, so the comment saying the result is truncated to 16 bits and wraps stays true. In the two drawAnchored calls, px, py, w and h are cast to short. They probably come from fixedMultiplyShort and so are short already, but I need to check their declarations before dropping those casts. The casts on the literal 13, on anim, angle, scale, anchorX and anchorY stay as they are, because those are ints or literals that still need narrowing.

In the random-number host function, the mask 2147483647 is exactly Integer.MAX_VALUE. Using the named constant makes the intent, clearing the sign bit, clear without relying on the comment. The comment about 6 giving 0..5 and 0 throwing ArithmeticException still describes the code afterwards, and I leave that behaviour alone.

The rest is structural. ensureStackSize copies this.stack into a local only to read its size once, and reading this.stack.size directly is clearer. I need to check that the local is not used later in the method before removing it. The opcode switch ends with a default label that holds nothing but an empty statement, so removing it leaves unmatched opcodes doing nothing, as before. The constant-or-register helper wraps its final return in a bare block with blank lines inside the ternary. The LOADK-style case has the same blank lines inside the ternary that picks between lookupString and the raw constant. Flattening these changes only the layout.

I am keeping this to a cleanup with no effect on behaviour. I am not touching the logic or the order of evaluation, and I am not rewriting the switch arms more widely. Mixing a readability pass with real fixes would make both harder to review. Nothing outside this file needs to change, since no signature or visible field changes.

For checks, the existing behaviour should stay fixed. The length opcode should still return size shifted left by 12, so three elements give 12288, and values that are neither tables nor strings give 0. The random function should still return values in the range below its argument in fixed point, and an argument of 0 should still throw. Setting the image name to "*" should still clear it and turn off the effect layer. fixedMultiplyShort should wrap the same way for products outside the short range. Pause handling, and the status 2 exits on a final return or a host call in tail position, should behave exactly as before.